The resource cache manager is hard to read and review. Many locals and parameters have single-letter or unclear names (`m`, `b`, `l`, `it`, `tp`, `iObjectIn`, `hIn`), one name is misspelled (`origionalFName`), and others say little (`exFileName`, `strRoot`, `backup`). Values from already-typed lists are cast again for no reason, and some temporaries exist only to be passed along once. I want the class cleaned up so each name says what it holds, with no change in behaviour, so that later fixes to the download, caching and update paths are easier to reason about.

This class fetches resources, writes them to a cache directory, and starts update threads and connector runs. The logic is fine, but the naming gets in the way. In the download path, the temp file name is built by appending the thread id to `fName`, while the untouched name sits in `origionalFName`. That misspelling makes the rename into the cache file harder to follow than it should be. Several methods call a `ConnectorManager` just `m`. `initMOMLResFileManager` returns a `b` that really means "the version file was found". `startMOMLResFileManager` calls its `AppLoaderThread` `it`. The resource-probing method saves error suppression into `backup` and the StrictMode policy into `tp`.

I'm doing this purely as a rename and tidy, not a restructure. Each local gets a name that describes its content. The misspelled name becomes `originalName` and the real-time thread prefix becomes `threadName`. The static cache root becomes `cacheDir`, the suppression flag `wasSuppressed`, and the saved policy `previousPolicy`. The `createResUpdateThread` parameters become `mode` and `handler`, which matches how `startMOMLResFileManager` passes 0 or 1 as a mode. The `setIsUpdating` parameter becomes `isUpdating`. I'm keeping method signatures and control flow as they are, so callers are unaffected. The helper classes get the same kind of naming cleanup alongside this.

A few places need care. When the `setListener` parameter is renamed to `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the listener is never stored. The redundant casts only disappear where the element type is already known. `resourcePath` is declared `ArrayList<String>` in the `createResUpdateThread` overload, and the renew methods probably take the same type, but I still need to confirm their declarations before dropping `(String)`. Likewise, dropping the `(MOMLContext)` cast on `list.get(i)` only compiles if that list is generically typed to `MOMLContext`, so I need to check where it comes from. If it turns out to be raw, the cast has to stay.

Inlining the substring temporary in the placeholder-building loop is safe. The value is appended once and used nowhere else, and the order of appends, substring then `"XXX"`, stays the same. In the download path, the temp file is still written, renamed onto the cache name, deleted if it still exists, and then the cache file is opened by the original name. Only the variable naming that step changes.

The StrictMode block keeps its order: save the policy, switch to `strictPolicy`, close the stream, restore. The error-suppression save and restore around `getResource` also stays as it is. Both are easy to break by accident during a rename, so I'll reread them after editing. Every method that builds a connector keeps passing the same mode values, lists and handler choice (`h != null ? h : renewHandler`). Those calls should not be touched beyond the local's name.

Because nothing is meant to change at runtime, the main check is that the project still compiles, especially where casts were removed. After that, a few behaviours are worth pinning in tests. `setListener` must actually store the listener so a later refresh reaches it. `initMOMLResFileManager` must still return true when the version file exists and false after starting installation when it doesn't. A fetched resource must end up under the original cache name, not the thread-suffixed temp name. Checking that error suppression is back to its prior state after probing a missing resource would also guard the renamed save and restore.